LanguageListAdapter refers to its item layout and check icon by raw numeric resource ids. Those numbers go stale whenever the app's resources change, so rows can inflate the wrong layout or fail to bind. The adapter should use named resources so it keeps working and reads clearly.

Right now the constructor passes 2131558535 to BaseQuickAdapter as the item layout. The view holder setup looks up the check icon with 2131362242 and also stores that number as missingId for the error report. A literal like that only matches one generation of the resource table. Once a resource is added or removed, the layout may be the wrong one, or findChildViewById may return null and binding fails with the missing-view error. I'm switching to store.blindbox.R.layout.linear_icon and store.blindbox.R.id.check_icon, and missingId has to change in step so the error still names the right view. I'm fully qualifying the class because the same method already uses an unqualified R for R.id.title. That R probably resolves to a different class, so importing the app's R could clash with it or change what title resolves to.

I still need to check that linear_icon really has a LinearLayout root, since itemView is cast to LinearLayout. The other adapters and activities, like InviteCodeAdapter, PaymentMethodAdapter and AddressActivity, get the same cleanup. A test should create a view holder and confirm the binding is set without throwing and that the check icon is found.